The data binding implementation classes use bare integers for variable and field ids, for example 6, 16 and 10 in setVariable and notifyPropertyChanged, and 0 in the LiveData change handlers. These numbers only mean something if they happen to line up with the generated binding-resource ids. When the set of variables changes, they drift out of step and the bindings break silently. The classes should refer to the ids by their symbolic names so they stay correct as variables are added or removed. The same cleanup should tidy the confusing local names and redundant casts in executeBindings.

Right now setVariable in the category fragment binding compares variableId against the literals 6, 16 and 10 to choose between setCategoryResource, setRetryCallback and setPopularCategoryResource. setCategoryResource and setRetryCallback call notifyPropertyChanged with the literals 6 and 16. onChangeCategoryResource and onChangePopularCategoryResource test fieldId == 0. A comment says the ids map to the three variables, but nothing enforces it. If the id table is renumbered, say because another layout adds a variable that sorts alphabetically before these, setVariable quietly returns false for a real variable, or it routes a value to the wrong setter and the cast fails.

The cause is that the ids are copied in by value instead of being referenced. The fix is to import the project's BR class and use BR.categoryResource, BR.retryCallback, BR.popularCategoryResource and BR._all. Then the compiler ties each comparison to the current id table. I considered defining local constants in each Impl class, but that only moves the duplication around. BR is the single source the binding framework already uses, so referencing it directly is the only choice that cannot drift. BR._all is the id for "whole object changed", which is what a LiveData value change reports. The handlers keep their meaning, now stated by name.

While I'm in executeBindings I also want to simplify the locals. Right now categoryResourceGetValue is declared as a raw Object and then cast into a separate categoryResourceVal. The null check runs on one variable while getStatus is called on the other. I'll declare categoryResourceGetValue with the Resource type and drop categoryResourceVal. The truncated flag name showHideViewModelCategoryResourc becomes categoryResourceStatusSuccess, which says what it holds. The explicit cast in the updateLiveDataRegistration call is redundant because the parameter already has that type. Behaviour should not change. When the LiveData is null or holds no value, the status stays null and the SUCCESS comparison is false. appVersion, rowOne and rowTwo are hidden. mboundView11.setResource still receives the possibly-null value so the include can show its own loading or error state.

This is not a one-file change. EditUserQuotesFragmentBindingImpl uses 21 and 16. EventsFragmentBindingImpl uses 16 and 9 plus fieldId 0. CategoryItemBindingImpl uses 5. All of them need the BR import and the same substitutions. Their stale comments about literal ids go too, such as the one that must equal the notifyPropertyChanged ids. A few callback field names like mCallback6 and mCallback2 are only names, and I'll align them to mCallback1, which is what each constructor's RetryCallback with id 1 suggests. Any other binding Impl in the project that still hardcodes ids needs a look, since a single missed class would reintroduce the drift.

There are edge cases to watch. BR.retryCallback has to resolve to one id shared by every layout declaring retryCallback. That is how BR works, but it is worth confirming the generated BR actually contains all these names. If a variable name in a layout differs in case from what I write, compilation fails, which is the outcome I want. Dirty-flag bits are unaffected. They are per-class and remain 0x1, 0x2, 0x4 and 0x8.

For tests, I'd call setVariable with each BR id and assert it returns true and that the matching getter reflects the value. An unknown id should return false and leave state unchanged. Posting to the LiveData should trigger a rebind: with a Resource whose status is SUCCESS, the rows are shown. A non-SUCCESS status or a null value should hide them. That covers the BR._all path through onFieldChange.